The tab-switching dialog callbacks keep their MainBinding in a field called `controller`. It holds a view binding, not a controller, so the name misleads anyone reading or changing the code. Give it a name that says what it holds, the same way in every tab callback.

FavoriteTabCallback stores the MainBinding it receives in a public final field named `controller`. onConfirm reads `viewPager` from it, calls setCurrentItem(1, false), and then sets the favourite fragment's category to 1 if that fragment is not null. The same misnaming appears in HomeTabCallback, LockedTabCallback and MoreTabCallback, so I am renaming the field to `binding` in all four at once rather than leaving them mixed. It is only a rename. The constructor arguments, page indices, null checks and category calls stay as they are.

Because the field is public, other code may read `controller` directly. I still need to search the project for any such access and update it, or the build will fail. Behaviour does not change, so no new test logic is needed. Existing tests should still confirm that confirming each dialog selects the right page without smooth scrolling and, for every tab except the more tab, sets the matching category.